When a YouTube upload finishes after its question has been deleted, the question_deleted notification should reach the screens that listen for it. It currently goes through an unclear call. Also, a successful video upload should open the general content display screen instead of a video-only preview.

In YouTubeUploadResolver, when editor.questionDeleted is true, the code builds an Intent("question_deleted") but passes it to LocalBroadcastManager's method named c. That name is unclear, and the intent is plainly meant to go to local receivers. The clear fix is sendBroadcast, the standard LocalBroadcastManager call. After it, the editor still sets result -1 and finishes as before. UploadTextDocumentResolver has the same broken call on its deleted-question path, so I fix it the same way there to keep both resolvers in step.

On a successful upload, the resolver fills a bundle with contentType "v", click_src "Upload Video Screen" and click_src_name "Upload Video", then starts VideoPreviewActivity. I point it at ContentDisplayActivity with the same extras instead, which probably handles all content types keyed by contentType. I still need to check that ContentDisplayActivity reads these bundle keys. Tests should check two things: that the deleted-question path delivers a "question_deleted" broadcast to a registered receiver, and that a successful upload launches ContentDisplayActivity with contentType "v".